The sign and date rules need two gaps closed. A birth date given as a day/month/year string must give the same Chinese sign as the same date given as a date. The offset reported for a zone west of GMT, such as GMT-08:00, must come out negative. The horoscopes and settings both depend on these rules.

The Chinese sign test already walks a full cycle of years using `getChineseHoroscopeSign` on dates and checks that 15 July 1990 gives 3. Stored birth dates probably reach the rules as strings like "15/7/1990", handled by `getChineseHoroscopeSignByString`. I want that string path pinned to the same answer for the same day, so the two entry points cannot drift apart. After my fix in `Methods`, I add that single assertion next to the existing 1990 check.

For `Methods.getTimeZone`, I suspect the sign or the rounding of the offset goes wrong for zones behind GMT. The current tests probably only ran in the machine's own zone, so this was never caught. I still need to look at how the offset is derived before choosing the fix. The test sets the default zone to GMT-08:00 and expects -8. It must restore the previous default in a finally block, because `TimeZone.setDefault` is global and would otherwise leak into the date tests such as the `getDate` check against today.